The clip page bean ClipsDetailsApi.Bean declares itself an ItemTypeProvider from the `entity` package. Other beans and adapters use differently packaged ItemTypeProvider types, so the models and the BaseMultiItemQuickAdapter-based adapters disagree on the item type interface. Clip items should fit those adapters directly.

Bean currently implements Serializable and entity.ItemTypeProvider. Across the codebase the same idea shows up under several packages: entity, adapter, l2, multitype. The adapters extend BaseMultiItemQuickAdapter, and that base class expects its items to implement MultiItemEntity from com.chad.library.adapter.base.entity. Because of this, beans and adapters can disagree on the type, and a Bean placed in a mixed list probably doesn't satisfy the adapter's generic bound. I'll have Bean implement MultiItemEntity directly and drop the entity.ItemTypeProvider import. I won't introduce yet another local alias, since that would only keep the split going.

Bean's existing getItemType should already satisfy MultiItemEntity, so its behaviour shouldn't change, though I'll check its @Override still compiles. The sibling beans (DramaClipsApi, ActorClipsApi, FoundEllatiaApi, SearchApi, TaskListApi and others) and the adapters' generic parameters and convert signatures move to the same interface alongside this one. A test should confirm that a Bean can be added to a BaseMultiItemQuickAdapter<MultiItemEntity, …> and is routed by its item type.